Starting a scheduled OCDS job reads the job history twice, once for the latest update date and once for the highest job id, each query in its own transaction. Both values should come from a single read of the organization's scheduled history. That avoids an extra database round trip and keeps the "since" timestamp and the next job id consistent with each other.

Right now, starting a job runs two separate `inTransaction` calls against `OcdsJobHistory`, both filtered on organization and on the SCHEDULED job type abbreviation. The first selects `max(h.updateDate)` to set `job.setSince`. The second selects `max(h.jobId)` to pick the next id passed to `startJob`. Because they are separate transactions, a history row can be written between them, so the two maxima may not describe the same state. It also costs a second query for no reason. I'll fold both aggregates into one JPQL select returning `Object[]`, so a single transaction produces both values.

The null handling has to stay the same. With no scheduled history, each aggregate comes back null, so "since" falls back to epoch 0 and the job id falls back to 1. Each element then needs a cast, `Date` for the first and `Long` for the second, and I should confirm that `jobId` really maps to `Long`. Otherwise the cast will fail where the typed query used to hide it. A test should cover both the empty-history case and a populated one, and check the timestamp and that the id equals max+1.